The time list widget's list factory no longer matches the shared factory base and the shared list-row base. Those bases now keep the widget and each row's item under new common names. This factory still uses the old names, so it breaks the build. It should work like the other list widget factories again.

Right now loadData fills timeItems from loadTimeItems using the factory's appWidget field. getItemView builds a TimeListItemView for each position, sets the row's own item field, then calls refreshViews. The shared factory base, AppWidgetRemoteViewsFactory, now names its widget field widget. The list-row base, probably AppWidgetListItem<T> as CheckInCard uses it, holds the bound row value in data. The calendar, express and clipboard factories are moving to these names too. So this file has to follow: pass widget to the feature lookup and to the TimeListItemView constructor, and assign the row value to data. I could keep a private alias of the old name, but that would only split naming again across the factories.

TimeListItemView itself still needs a look. It should extend the generic row base, and its refreshViews should read data instead of a removed item field. Otherwise the row renders nothing or fails to compile. Nothing else changes here. loadData still replaces the whole list, and getItemView still indexes that list, so positions must stay below getDataCount. A test should show the project building, and rows appearing from loadTimeItems for the widget's own feature.